The all-books screen binding only gives access to the toolbar and the books grid. The layout's loading bar (progress_bar) can't be reached through it. The screen's loading observers expect the binding to expose that bar as `owner`, so they can show and hide it while books load. Without it, the loading state can't be wired up on this screen.

Today ActivityAllBooksBinding holds the root LinearLayout, the ToolbarBinding and the RecyclerView. Its bind method looks up R.id.toolbar and R.id.recycler_view with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID if either lookup fails. The loading observers read a field called `owner` as the progress bar, and this binding has no such field. I'm keeping the name `owner` rather than something clearer like progressBar because the callers use that name. The KDoc will say that `owner` is the loading bar, since the name alone doesn't suggest it.

I'll add a fourth constructor parameter, `owner: ProgressBar`, and look up R.id.progress_bar in bind the same way as the other views, with the same throw-on-missing message. I'm making it required rather than nullable because the layout is expected to contain the bar, and failing early matches how the other views are handled. It is probably worth checking that activity_all_books.xml actually defines progress_bar as a ProgressBar. Any other place that constructs the binding directly also has to pass the new argument. A test should inflate the layout, bind it, and assert that `owner` is the progress_bar view. It should also check that a layout without the bar throws an exception naming that ID.